Tests that touch dialogs currently carry their own code for reading them. In the settings tests, the update, logout and avatar-picker dialogs are read and clicked through a private walk over the latest dialog's window. One update test even presses the AlertDialog's positive button directly. The shared `Screen` helpers already click, type and read text on the activity, and they should reach dialogs too. Each test should be able to say "click 退出" or "texts contain 发现新版本 v2.2" the same way it does for the main screen. The settings tests should then drop their duplicated dialog plumbing and stale leftovers.

Right now SettingsActivityTest has a block of private helpers built on the premise stated in its own comment: dialogs are windows of their own, outside the activity's view tree that `Screen` reads. `dialogNodes` takes `ShadowDialog.getLatestDialog()` and walks its decor view for `RootForTest` roots. `collect` and `walk` flatten the semantics tree. `text` joins the node's annotated strings. `dialogTexts` and `clickInDialog` sit on top of those. `clickInDialog` climbs parents until it finds an `OnClick` action, invokes it and idles. This duplicates what `Screen` does for the activity. ParkingFormTest and PaymentHostTest have their own copies of the same idea, with `find`, `click(dialog, …)` and `clickInDialog`.

With `Screen` now able to see the dialog windows as part of what it reads for an activity, the tests can use `Screen.click`, `Screen.texts` and `Screen.nodes` directly. Logout confirmation becomes `Screen.click(settings, "退出")`. The update dialog's texts are checked with `Screen.texts(settings)`, and "立即更新" is clicked the same way. In the `MainActionTask` test I replace the cast to `AlertDialog` and `getButton(BUTTON_POSITIVE).performClick()` with `Screen.click(main, "立即更新")`. That only works if `Screen` finds that dialog's button by its label. Whether that dialog is Compose or a plain view-based AlertDialog, and whether `Screen` covers the latter, is something I still need to check. I keep the `Device.waitUntil(() -> ShadowDialog.getLatestDialog() != null, 10)` lines, since they still gate on the dialog being shown.

The avatar picker is the one place where a label click doesn't fit. Its cells are drawn avatars without texts, so the old code took the third clickable node in the dialog. Once I search the whole screen, the activity's own clickable nodes come first in the list, so a plain index would land on the wrong thing. I anchor on the dialog title instead. `avatarCell` finds the node showing "选择头像" and walks `Screen.nodes(activity)`. Once it has passed the title's id, it collects nodes that carry `OnClick` and returns the one at the given index. This assumes the title comes before the cells in traversal order and that nothing clickable sits between them. If the title itself were clickable, it would be counted as cell 0. I believe it isn't, but that is the edge to keep in mind. The index stays 2, and the test still asserts that `user.avatar` is "2".

There is also dead material to clear out. A Javadoc about Compose's main-thread dispatcher sits directly above the first `@Test` and describes no member; nothing follows it except that test. The imports for `Handler`, `Choreographer`, `AndroidUiDispatcher`, `Field`, `ContinuationInterceptor` and `Before` look like they belonged to that vanished workaround. Together with the dialog helpers, they leave `Dialog`, `DialogInterface`, `View`, `ViewGroup`, `AlertDialog`, `RootForTest` and `AnnotatedString` unused, so they all go. I still need `ArrayList` and `List` for `avatarCell` and the semantics imports for the toggle-state helper.

Alongside this, `Screen.type` gains a rule for a form made of label and field rows. It prefers the first text field after the label within each ancestor before falling back to any editable field. That lets ParkingFormTest drop its own `type`, but this file only relies on it for "昵称".

The tests should pin down a few things through the shared helpers: the update dialog shows both the version line and the release notes, and clicking "立即更新" enqueues the download at the expected URL from both entry points. Logging out via "退出" clears the stored user and profile. Picking avatar cell 2 and saving records nickname "小明" and avatar "2".